When parsing a break response fails with an exception, the caller gets back a response object that looks successful. It has no error code and no message, and only the fields filled before the failure. This happens both in the stream-based parse and in several of the per-type parsing branches (news lists among them). Callers cannot tell a malformed payload from a valid but partial one, so they may show broken data. A failed parse should be clearly reported as an error, with a readable reason.

Right now the outer stream parse catches any Exception, logs it with ULogger.e, and closes the stream in finally. The per-type branches, such as case 15 for the news list and case 16, catch and only call printStackTrace. Either way the response keeps its default error code. Going by the ERR_NOERROR comparison, that default is probably the no-error value, so consumers treat half-filled data as success. The existing comment even admits that no error code is set.

I want every one of these catch blocks to mark the response as failed: set error_code to -1 and fill err_msg with a parse-error text that includes the exception message, formatted with KConst.LOCALE. In the outer parse I set it unconditionally, since nothing there would have set a code yet. In the per-type branches I guard with a check that the code is still ERR_NOERROR. Those branches may already have read a server-supplied error code and message before the exception, and that code is more informative than a generic parse failure. I keep the existing logging and stream closing as they are and only change the comment to match.

A test should feed a truncated or malformed body for each affected type and check error_code == -1 with a non-empty err_msg. A second case should give a body that carries a server error code and then breaks, and check that the server's code and message are kept. A well-formed response should still come back with no error.